The login screen currently sends anyone who is already logged in straight to the follow-up care list, so a user cannot reach the login form to sign in as someone else. The login screen should always show the form when it opens.

At present, LoginActivity.onCreate checks Server.getLoggedInUser() right after calling super.onCreate. If a user is stored, it calls openFollowUpCareList() and returns early, never calling setContentView or wiring up loginEditText. That shortcut makes the activity useless as a real login screen once someone has logged in. I'll drop the early redirect so onCreate always inflates activity_login, and update the class comment so it no longer promises the skip. I'd rather not add a flag for when to skip. If an "already logged in" skip is still wanted at app start, it probably belongs in whatever launches this screen.

Other files are changing as well, and I still need to check the launcher and any logout or switch-user flow that opens LoginActivity, so logged-in users don't end up on the form at every app start unless that is intended. A test should pin down that with a logged-in user set, starting LoginActivity shows the login form and does not jump to the list.